When an activity's LayoutInflater already has a factory and clearing its "factory already set" flag by reflection fails, the code only prints the error and then still tries to install the delegate factory. In that case the delegate should be skipped, so creating the activity is not disrupted by a second setFactory call.

Right now the lifecycle callback gets the activity's LayoutInflater and reads its current factory. If one is present, it clears the private mFactorySet field through reflection. Any NoSuchFieldException, IllegalArgumentException or IllegalAccessException is caught and only printed, and execution then falls through to installing the delegate, with the old factory as its fallback. If the flag was never cleared, that setFactory call runs against an inflater that still thinks a factory is set. It probably throws, or at best does nothing useful. I want the reflection failure to end the method at that point.

Returning inside the catch block is the smallest fix, and it keeps the existing factory in place. I could retry or wrap setFactory in its own try, but that would still make a call we already expect to go wrong. When the old factory is null, the path does not change. I need to update the comment above the block so it says the delegate is not installed on failure. A test should make the reflection fail and check that the original factory is still in place and that nothing throws.